The font metric accessors in LocalizedText have names that do not match how callers use them. getFontOffsetX is used as a line height, getFontOffsetY as a horizontal glyph shift, and getFontHeight as a vertical draw offset. This makes text layout code misleading and easy to get wrong. Each accessor should be named for what it provides, and should return the packed field that matches that name.

Today each font has one packed entry in fontMetrics, and three accessors read it through MathUtil.unpackOffsetX, unpackOffsetY and unpackHeight. The call sites show the roles are crossed. Layout.addLine, TextLabel, BarItem, HealthBar, MapLevel.showResults and GameScene use getFontOffsetX as a line height. The draw calls add getFontOffsetY to x and getFontHeight, which is unpackHeight minus 2, to y. Renaming only the methods would leave each name reading the wrong field. So I am re-pairing them: getLineHeight reads unpackHeight, getGlyphOffsetX reads unpackOffsetX, and getGlyphOffsetY reads unpackOffsetY. The -2 adjustment stays with the vertical draw offset, so it moves to getGlyphOffsetY.

Every caller has to move to the new names in the matching role. The packing order in MathUtil still needs a look, to confirm which field each unpack function really returns. Otherwise the pixel values that reach callers could shift. A test should fix, for a known packed metric, the line height, the x offset and the y offset (including the minus 2). It should also check that Layout row heights and TextLabel heights come out the same as before.